The mappers that turn cheque book request data into the list's UI model still fill that model under its old field names. They need to follow the model's current naming for the request's unique number, deposit number, cheque book type description and Persian date-time. Otherwise the offline digital cheque book report and the cheque book search both stop filling the list rows correctly.

Right now the mapper for `ReportOfflineDigitalChequeBook` builds the UI model with named arguments `id`, `committedDepositNumber`, `chequeTypeDescription` and `requestDate`. It takes the deposit number from its own `depositNumber` parameter, and it converts the request date with `Utils.convertGregorianToJalaliDate(it, false)` only when the date is non-null. The values themselves are correct. What is out of step is the argument names, which have to match the model's constructor. So I rename them to `uniqueNumber`, `depositNumber`, `chequeBookTypeDescription` and `persianDateAndTime` and leave every expression as it is. I don't add aliases or a second model; that would only split one list into two shapes.

The `SearchChequeBookList` mapper builds the same model, so it gets the same renames. It still passes null for the unique number and feeds `item.committedDepositNumber` into `depositNumber`. Any adapter or layout that reads the old property names probably needs the same update, and I still need to check that. A test should pin down, for each source, that the id lands in the unique number, that the deposit number passes through, and that a null request date stays null.